Downloads are cached under the last path segment of the URL alone. Two different URLs that end in the same file name, such as two servers' "manual.pdf", land on the same cached file, and the second caller gets the first one's content. A download that dies partway can also leave a truncated file that later calls accept as complete. Two calls for the same URL at the same moment can write into one file together. Each URL should map to its own cached copy, and a cached file should only ever hold a complete download.

Today `download` builds the target from `getExternalFilesDir("downloads")` plus `Uri.parse(url).getLastPathSegment()`, so the URL's host and path above the last segment play no part. It skips the network only when the file exists and is non-empty. It then streams straight into that final file. If the stream throws, the catch deletes the file. That does not cover the process being killed mid-copy, which leaves a partial file that passes the `file.length() == 0` check from then on. Two threads for the same name also open competing `FileOutputStream`s on one path.

To keep URLs apart, I give each one its own subdirectory named `UUID.nameUUIDFromBytes` of the URL's UTF-8 bytes. That is a stable, name-based UUID and safe as a directory name. I keep the last path segment as the file name so the extension stays and the file still looks right to whatever opens or shares it. Hashing the whole URL into the file name would lose that. Passing the subpath to `getExternalFilesDir` lets it create the directory. For completeness I write to a sibling `.part` file and `renameTo` the final name only once the copy finishes. A failed rename becomes an `IOException`, so the existing failure path reports it. On any exception I delete both the part file and the final file.

For concurrency I wrap the check, copy and rename in a single static lock. A second caller for the same URL then waits and finds the finished file instead of downloading again. A per-URL lock would allow parallel downloads, but it needs a lock map and cleanup. Downloads here are probably few, so serialising them all is the simpler trade. The lock is static because `AppUtils` might have more than one instance. Callbacks still post to the main handler. Files cached under the old flat layout are simply ignored and fetched again.

The media jobs test computes the downloaded path itself, so it has to change too. It should build the URL via `getFullUrl` and derive the same UUID directory, then compare bytes against the server stub. Other code that guesses the cache path probably needs a look as well. A good test also checks that two URLs sharing a last segment end up as distinct files, and that no `.part` file remains after success.